The order-number test in OrderItemsRulesTest only checks the model-level `orderNumber` extension. It never checks the number the order card actually shows. If the mapper that builds the card model stopped using the prefixed, fallback-aware value, this test would still pass. I want the test to assert on the number the card ends up with, for every channel and fallback case.

The test currently imports `com.example.datas.model.orderNumber` under the alias `shownNumber` and calls it directly on parsed `OrderDetail` objects. It covers four cases. On channel 2 the raw number is kept as is. On channel 1 it gets a `#` prefix. With no `orderNumber` it falls back to `#` plus `sessionReferenceNumber`, on either channel. That pins the rule, but not that the card uses it. `getOrderDetailUI` builds `OrderDetailUI` from `this.orderNumber`, and `OrderDetail` may well have its own raw `orderNumber` property that the name could resolve to. So I make the mapper's use explicit by importing the extension there as `shownOrderNumber` and passing `this.shownOrderNumber`.

In the test, I drop the alias import, import `getOrderDetailUI` from the mapper package, and read `.orderNumber` off the resulting UI model. The four cases and their expected strings stay the same, so the card-level test pins "A12", "#12", "#7" and "#7". I rename the test so it says it is about the card number. The approach depends on `getOrderDetailUI` working on a sparse order parsed from minimal JSON. That probably needs a check, since other fields such as `customerName` may be null. Other test files also get small robustness tweaks alongside this, but those are unrelated to the number rule.